The UI tests are scattered. The kiosk test class carries a navigation-bar test that really checks screen switching. The welcome-screen test drives the dialog by hand instead of across real app starts. Token sign-in refusal sits in a unit test, away from the login flow. Each behaviour should be checked where it belongs, through real user paths.

Today the kiosk test class has navigationBarButtonsOpenTheirScreens. It clicks puzzleBtn, waits for a PuzzleFragment, clicks kioskBtn, waits for a KioskFragment, and finally asserts the kiosk button is no longer visible. The puzzle half repeats what the puzzle screen test in ScreensTest already reaches. The return half is screen navigation, not kiosk content. I'm moving the return check to the end of the existing puzzle test in ScreensTest: the kiosk button is visible there, a click leads back to KioskFragment, and the button then hides. That lets me delete the test here, along with the assertNotEquals import that only it used.

The other files get the same treatment. The refusal of a token sign-in, meaning no ABO_CHECK_DAYS entries for a refused day, moves into the SettingsTest login flow after the "Die Anmeldung ist nicht möglich." dialog. The welcome test changes to launch the app fresh, press the start button, and then confirm that a third start shows no overlay. I should check that nothing else in this file still needs assertNotEquals.